A QueryArgsBinder can also be built from a database object instead of a query string. When that happens, getSql throws a class cast error and bind tries to iterate the database as an argument array. Such binders should report no query and bind nothing.

Right now the arguments field is documented as either null or an Object[], and getSql blindly casts value to String. There is another construction path, probably a constructor taking a database, that stores the database in arguments and leaves value holding no query string. Calling getSql then fails on the cast. Calling bind fails too, because it only checks arguments against null before casting it to Object[].

I'd rather keep that constructor intact and make the two readers defensive. getSql should return the string only when value really is a String and null otherwise. bind should iterate only when arguments is an Object[], which still covers the null case. I'll update the field comment to say arguments is bound only when it is an Object[]. A test should build a binder from a database and check that getSql gives null and that bind makes no bind calls on the program. It should also confirm that string-built and array-built binders behave as before, with the first argument still binding at index 1. I still need to check the other callers.